The duplicate video screen has no test guarding how the "marked" size is totalled when a user mixes ticks on individual videos with the group checkbox. Ticking some cells and then the group box could count the same file twice, or leave stale bytes after unticking, and nothing would catch it. I want a test for a group of identical videos that checks the marked size after ticking then unticking. The existing image-group test also assigns shared state before the screen is built, so it may not test what it claims.

The existing image test sets GlobalVarsAndFunctions.file_to_be_deleted_images and size_Of_File_images, then builds DuplicateImageActivity with Robolectric.buildActivity(...).setup(). Activity setup probably resets or rewrites those shared statics, so the state the test prepared may be gone before IndividualPhotosAdapter.setCheckBox runs. The test then only proves the activity starts empty, not that unticking a group removes kept and marked entries and takes their sizes off the total. I will build the screen first and assign the globals after it, so the adapter starts from the state the test chose.

The video path needs the same kind of check. The risk is that a cell checkbox and the group checkbox each add a file's size, so a file ticked both ways is counted twice, or an untick takes off bytes that were never added. The on-screen value to check is the text of R.id.marked on the results screen, which the test can read with the text helper it already uses.

For the scenario I will make three identical four-byte files, each named v.mp4, in folders A, B and C using the existing file helper. Then I run ScanningVideoActivity through the scan helper so they form one group. From the first row of R.id.recycler_view_document I take the GridView R.id.gv_images. I reach each cell through grid.getAdapter().getView(cell, null, grid) and click its R.id.checkbox_video. A small IntConsumer keeps those clicks short. Asking the adapter for each view, rather than using the grid's children, avoids relying on layout having run under Robolectric.

The order is the edge case. I tick cells 1, 2 and 0, cell 0 being the copy that is probably kept, then click R.id.cb_grp_checkbox. The marked text should read "(Size : 8 B)", meaning two four-byte files, each counted once, with the kept copy left out even though it was ticked last. Then I untick cells 2 and 0, click the group box again, and expect "(Size : 0 B)", with no leftover bytes. Using identical content and sizes keeps the expected totals easy to check by hand.

No production code needs to change for this; the work is the two test edits, plus imports for GridView, ScanningVideoActivity and java.util.function.IntConsumer. If the new test fails, that points to a real counting bug in the video adapter, which would then need its own fix, but that is outside this change.